Row bindings currently route clicks through several near-identical click listener classes that live in different packages, each with its own handler interface. This makes it unclear which one to use, and it duplicates code. I want every binding, this card item binding included, to share one listener and one callback contract. Click behaviour must stay the same: a tap runs the bound item's action.

Right now CardItemBinding4 implements ClickListener.ClickHandler from app.ui.listener. In its constructor it builds a ClickListener(this, 1), and its onClick(sourceId, view) reads the ActionItem2 from dataHolder at click time, doing nothing if the item or its action is null. The sibling bindings (SwitchRowBinding2, ButtonBinding, ClickableTitleBinding, ButtonBinding2, TitleTextBinding3) do the same thing, importing ClickListener from app.ui.listener, callback, app.databinding.callback or app.callback. So the same idea exists in several copies. I'm moving all of them to one shared PositionClickListener in app.ui.listener with a ClickCallback interface. Renaming the callback method to onItemClick probably also stops it being confused with View.OnClickListener.onClick.

Only the type, the construction and the method name change here. The source id stays 1 and the body keeps its null checks. Since this is the only click source, sourceId is still ignored. The comment that refers to onClick should now say onItemClick. I still need to check every other user of the old listener classes before removing any of them. A test should pin down two things: tapping the bound view runs the item's action exactly once, and a tap with a null item or a null action does nothing.